SuspendTask is written in Kotlin but does not compile. It extends the library's SuspendLambda, which Kotlin code cannot subclass, and it casts to the generic ObservedState without type arguments. The class should build while keeping every kind's behaviour and resume points the same, so the coroutines launched through it still work.

SuspendTask is one class serving many suspend lambda bodies: kind picks the body and label holds the resume point (kind 27 stores a scroll index there instead). It is declared against kotlin's SuspendLambda, and Kotlin refuses to extend that class. Rewriting every kind as a real Kotlin suspend lambda would be the idiomatic fix, but the bodies are explicit state machines across many kinds, and changing their shape risks altering resume behaviour. I would rather keep them as they are and give SuspendTask a Kotlin base, SuspendLambdaBase. That base holds a small Java SuspendLambda, which forwards every resume back to invokeSuspend, so the library still completes the completion once a body returns a value and not COROUTINE_SUSPENDED.

SuspendTask's create and invokeSuspend then have to match the base's abstract signatures. Its constructors probably need to pass arity and completion up to the base; I still need to check that. Separately, ObservedState is generic, so both the cast in create for kind 5 and the cast in the kind 5 body must use ObservedState<*>. A test should pin down that a kind which suspends and is later resumed continues from the stored label and delivers its result to the completion. It should also check that kind 5 still accepts an ObservedState of any type argument.